The READSTAT program's section declarations and its main paragraph begin by copying the inherited `_memory` or `_context` field into a local variable of the same name. This adds noise and shadows the field. The methods should use the fields directly, with unchanged behaviour, to match the cleanup in the sibling programs.

Three methods in readstat currently open by shadowing a field with a local copy. Two `declarations()` methods in the file-area and working-storage sections start with `Memory _memory = this._memory;`. `defaultpara_1_OF_defaultsection_0` starts with `Context _context = this._context;`. The locals have the same names as the fields, so every later reference such as `declare(_memory, ...)` or `_context.system().display(_context, ...)` resolves to the local. Since each local is just a copy of the field, deleting it makes those same references bind to the field with no other edits. The same cleanup is being applied to loadstat, updtstat and the `Fil` section, and I'm keeping readstat in line with them.

One thing to confirm is that nothing inside these methods assigns to `_memory` or `_context`. If something did, the local would have been hiding that write from the field, and removing it would change which value gets updated. I also want to check that both fields are reachable by those names from the inner section classes. A compile plus the existing READSTAT run, comparing the "Starting Program: READSTAT" display and the record output, should pin down that nothing changes.